When a candidate changes their birthday in the profile editor and saves, the date goes to the server in the same form the editor shows it, day.month.year with dots. The server expects year-month-day. As a result the saved birthday is wrong or rejected, and the age on the profile page does not follow the new date. The birthday picked in the editor should be saved in the server's format, and the profile page should then show the age that date gives. There should also be a test that covers the whole flow end to end.

When saving, `EditMyCandidateActivity` fills the `UserRequest` from `profilePageView.currentEditGeneralInfo`. For the birthday it copies the string as it is. That string is what the editor's row displays and what the picker writes back, such as "20.05.1995", so the request carries a dotted day-first date. The server stores and returns birthdays as "1995-05-20". Nothing converts between the two forms on the way out, so the save sends a value in the wrong form.

I could change the edit model to hold the server form and format it only for display. But the same value feeds the row's text and the picker, and those paths probably expect the dotted form. Changing it would touch more code than the bug needs. It is cleaner to convert at the point where the request is built. I parse the string with `DateTimeUtils.dotDateFormat` and format it with `DateTimeUtils.dayFormat`, calling `.get()` on each, so I use the per-thread instances rather than sharing one formatter. If there is no birthday, the `?.let` skips the conversion and the field stays null, as it does now. A string that fails to parse makes `parse` throw. That is acceptable only because the picker writes this value in a fixed form. Any other source of the string still needs a look.

For the test I want to drive the real flow, not call the save method directly. I sign in as the candidate with phone "79990000011" and launch home. I open the profile tab, the fifth child of the bottom navigation, tap `change_profile_textView`, and wait for the editor. Tapping the text "20.05.1995" inside `content_frame` opens the picker dialog, which I get from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. First I check that the wheels of the spinner `DatePicker` start at 1995, month 4 and day 20. The month is zero-based, so 4 is May. This pins down that the editor hands its date to the picker correctly.

Changing the year is the fiddly part. I would rather do it the way a user does than call a setter. The year wheel is the third child of the picker's first child. A down and up tap at five sixths of its height lands below the middle, which should step it forward one year. A `NumberPicker` only moves its value as its scroll animation is drawn. So I advance the main looper in 20 ms steps and draw the wheels onto a bitmap-backed `Canvas` for 20 frames before I press the positive button. The row should then read "20.05.1996".

Next I tap `main_button` and wait for the editor to finish. Then I ask the server for the candidate and assert the stored birthday equals "1996-05-20", which is the check for this fix. I switch tabs to 0 and back to 4 so the profile reloads. I compute the age from May 20, 1996 with `DateTimeUtils.getAgeYears` at run time, so the test does not go stale as years pass. I format it through the `age_plurals` resource and wait for that text in `age_item`.

The test needs new imports, including `MainActivity`, the spinner `DatePicker`, `NumberPicker`, `MotionEvent`, `ShadowDialog`, and the calendar classes. The class comment should also say that it now covers the editor's birthday picker. The editor activity needs `DateTimeUtils` imported. The test assumes the seeded account's birthday is May 20, 1995. I should confirm that against the test server's data.